Other code refers to views in the profile card binding by their layout ids, such as the application status badge, the label item and the application action button. ProfileCardBinding only exposes its generic field names, so those references fail to compile. The binding should expose these views under the names callers use.

Right now ProfileCardBinding takes its views positionally in the constructor and stores them in final fields with generic names like layoutRoot, buttonClose and textLabel9. Calling code uses the layout id names badgeApplicationStatus, tvLabelItem and btnApplicationAction, and those names do not exist on the class. The same mismatch shows up across several sibling bindings, including ScrollableLayoutBinding, ChipsBinding and MainTabsBinding.

I don't want to rename the existing fields. Other code probably reads them, and the constructor signature that subclasses call has to stay exactly as it is. Instead I'll add three public final aliases and assign them at the end of the constructor: the badge to layoutRoot, the label item to textLabel9 and the action button to buttonClose. The aliases point at the same objects as those fields, so a null passed in shows up under both names. The pairing of alias to view still needs a check against the layout, because several arguments share a type and a wrong pairing would compile silently. A test should check that each alias is the identical instance of its source field.